The liked-content screen in UserLikeActivity is written against unclear short names and helpers. Its status-bar colouring goes through an object called nc.e_2 with fields like i.a and a call e(). Fragment arguments are set with b0. The lifecycle is passed as d_3, and the tab strip is linked through c2.a_2. The sibling playlist and artist screens are moving to the real library and framework APIs. This screen should do the same, so it reads clearly, builds against the shared helpers, and keeps its current look and tab behaviour. It should also stay callable from Java code.

Today the activity colours its title bar with #FF2D2727. It then feeds the same colour to nc.e_2.o(this) by setting i.a and calling e(), which the comment ties to the title bar colour. It builds four fragments. Two are UserLikeSongFragment with "type" 1 and 2, passed through b0(Bundle). The other two are UserLikeAlbumFragment and UserLikeRadioFragment. It hands them to LikePagerAdapter with supportFragmentManager and d_3, and sets offscreenPageLimit to the list size. It then calls a free-function increaseTouchSlop and links the tabs via c2.a_2. None of these names says what it does, and the other activities are already switching to ImmersionBar, the ViewPagerBeldeVo wrapper, the lifecycle property and an extension-style increaseTouchSlop from app.util.

My plan is a straight rename to the named APIs, with no change in behaviour. The status bar becomes ImmersionBar.with(this) with statusBarColorInt using the same colour, followed by init(). This keeps the comment about the two colours staying in step true. b0 becomes setArguments, and d_3 becomes lifecycle for the adapter. The touch-slop call becomes binding.vpLayout.increaseTouchSlop(), matching how UserPlaylistActivity and UserPlaylistDetailActivity call it. The tab hook-up constructs ViewPagerBeldeVo(vpLayout, tabLayout), the same wrapper ArtistDetailActivity imports. I won't keep the old call shapes behind shims, because the siblings show the project is removing them, not wrapping them.

Launcher.start is reached from Java callers, probably. ArtistDetailActivity and UserPlaylistActivity's Starter both get @JvmStatic, so I add it here too. That way Java can call UserLikeActivity.Launcher.start without going through INSTANCE. ArtistDetailActivity also gains a companion DEFAULT_VALUE constant. I'm giving this class one with value 0 so callers have a consistent default tab position. Whether anything reads it yet still needs a look.

The things to watch are small. The tab order must stay type 1, type 2, album, radio, because "position" indexes into it. The bundle keys must stay "type", and the colour literal must stay identical in both places. A test should open the activity with each position and assert the selected page and the fragment's "type" argument. It should also check that the status bar colour equals #FF2D2727. Finally, Launcher.start should still not start the activity when the permission check fails.